The volume calculator screen still depends on the old Android support library and on the apptools dialog and input helpers and the old ad helper, all of which the project is dropping in favour of AndroidX, Material Components and a shared set of ad, dialog and number-input helpers. The screen needs to build and behave as before on the new stack. The toolbar, back arrow, status-bar colour, ad gating and every volume result must be unchanged, so that users see no difference. The screen should also match the other maths screens being moved the same way.

The activity already extends the AndroidX AppCompatActivity but still imports the support-library TextInputLayout and v7 Toolbar. For the status-bar colour it uses a class called android.support.v4.c.a_2 with a method c, and what that class is meant to be is unclear from its name. The toolbar setup is just as opaque: a(toolbar), then f().a(title), f().b(true), f().a(true) and f().a(R.drawable.ic_action_back). The inputs are read with InputHelper.getDouble, results appear through DialogHelper.showMessage, and ads go through AdHelper: isAdFree, isFullScreenAdDue, showFullScreenAd and showBannerAd.

The problem is the mix of stacks. Support-library classes sit beside AndroidX ones, and the apptools helpers and AdHelper are being replaced project-wide. NumberConversionActivity is being moved onto the same replacements, so this screen should use the same calls to stay consistent, rather than keeping a private bridge to the old helpers.

Most of the work is a direct mapping. TextInputLayout comes from com.google.android.material.textfield, Toolbar from androidx.appcompat.widget, and the status-bar colour from ContextCompat.getColor. For the toolbar I read a(toolbar) as setSupportActionBar and f() as getSupportActionBar. The calls then map to setTitle, setHomeButtonEnabled for b(true), setDisplayHomeAsUpEnabled for a(true), and setHomeAsUpIndicator for the drawable. I'm using the same reading for NumberConversionActivity, since its toolbar code has the identical shape. I'd rather write the named AndroidX calls than keep the unclear one-letter forms, because the named ones say what they do.

For ads I'm switching to the shared loader. AdBannerLoader.canShowInterstitial(this) decides the full-screen path. AdBannerLoader.showInterstitial receives the activity itself rather than the application context, which is probably what an interstitial needs to present. The banner goes through AdBannerLoader.loadBanner with AdSize.SMART_BANNER passed explicitly. The ad-free decision no longer reads a static field on AdHelper. It reads the app's stored preference, the same one NumberConversionActivity reads, and the structure stays the same: setupAds runs only when that flag is false. The 2000 ms blocking dialog before the full-screen ad and the banner-only-in-the-else-branch layout stay as they are.

There are a few edge cases. getSupportActionBar() can return null when no action bar is set, but setSupportActionBar(toolbar) runs first, so the following calls are fine. NumberInputParser.getDouble needs a look to confirm it treats an empty or malformed field the same way InputHelper.getDouble did. All six fields are read on every click whatever the shape, so any difference in handling empty fields would show up at once. DialogUtil.showDialog takes the same four arguments: the context, then the title, message and button text. The formulas and the DecimalFormat output are unchanged.

Beyond this file, the layouts probably still refer to the support-library TextInputLayout and Toolbar in XML and need the same move, and the build dependencies must drop the support artifacts. A test should pin the results from the comments: a cone with radius 2 and height 3 gives "12.566", a cylinder with the same inputs gives "37.680", a 2 × 3 × 4 box gives "24.000", a prism with width 3, height 4 and length 5 gives 30, and a trapezoid-base prism with widths 3 and 5, height 2 and length 10 gives 80. It should also check the toolbar title and up arrow, and that ads are never set up when the ad-free preference is true.